The Music tab's binding class only exposes the older views (zoomIn and zoomOut, the single musicTrack and voiceTrack, the volume values, the delete buttons). The reworked Music fragment also needs the music and voice-over track rows, their headers and volume labels, the zoom buttons, the remove-all area and button, each row's action area, and the voice tools. Today the fragment has no typed way to reach these. The binding should expose all of them and fail early, with the usual missing-view message, if the layout lacks any of them. Existing users of the binding must keep working.

Right now FragmentMusicNewBinding holds final fields for the views it knows: aaa, actionCut through actionReplace, the dividers, loaderView, musicTrack, voiceTrack, scrollView, toolsLayout, zoomIn, zoomOut, and so on. Its static bind method looks each one up by ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and then the resource name goes into a NullPointerException reading "Missing required view with ID: ". When every lookup succeeds, it returns a new instance built through one long constructor call. Nothing else on the class reaches the newer views.

The fragment's helpers now need more than that. Zooming, the per-row voice-over click handling that sets a listener on binding.voiceTool, and the state dispatcher that clears and re-renders the rows all need views the binding does not carry. The fragment needs musicTracks and voiceTracks as LinearLayouts to hold the rows, and zoomInButton and zoomOutButton as ImageButtons. It needs musicHeader, voiceHeader, musicVolume and voiceVolume as TextViews, removeAllLayout with its removeAllButton, the musicActions and voiceActions layouts, and the voiceTool and voiceScreenTool ImageViews. That makes fourteen views with no typed access today.

The obvious route is to widen the constructor and make the new fields final like the rest. But the constructor already takes thirty arguments, and anything else that builds the binding directly would break. So I keep the constructor and its call unchanged. I declare the fourteen as public, non-final fields and assign them on the instance right after construction, before bind returns it. The other route is to have the fragment call findViewById itself. That would spread the lookups through the fragment and its helpers and lose the single fail-fast check, so I don't take it. The cost of my choice is that these fields are mutable and stay null on any instance built by calling the constructor directly. I'll note that with a short comment above the fields.

Each new lookup follows the existing pattern exactly: set id, find the child, and break missingId on null. A layout missing any of these IDs then fails in bind with the same exception and the resource name of the first missing view. It does not fail later with a bare null dereference in the fragment. That makes the layout the real dependency. It probably needs each of these IDs with the matching view type, and I still need to look at fragment_music_new and any layout variants to confirm that. If a variant lacks, say, voiceScreenTool, inflating that variant will now throw. The lookups all come after the existing ones, so the error for an old missing view stays the same.

Other pieces have to agree with this. The R.id entries must exist, so the XML changes go together with this. The fragment and its helper classes use the new field names, so those names have to match what they call. A rename on either side breaks the build rather than failing at runtime, which is what I want. The older fields such as zoomIn and zoomOut stay in place and keep being filled, so any code still using them keeps working.

A test should inflate the real layout, call bind, and assert that each of the fourteen fields is non-null and of the expected type. A second case should bind a view tree missing one new ID, such as removeAllButton. It should expect the NullPointerException with that resource's name in the message. That pins both the wiring and the fail-fast behaviour.